When a template slot opens on the cut screen, the selection window always sits at the very start of the media, even when the slot is already trimmed further in. Reopening a trimmed slot therefore looks as if the earlier trim was lost. The window should open where the slot's trim starts, stay inside the media, and the slot should agree with what the window shows.

Right now `createTailorClip` builds a `TailorClip` over the whole media, from 0 to `getTimelineDuration()`, with a window of `limitLength`. `updateTailorClip` re-points it at a replacement file from 0 to `getMediaDuration(clip)`. Nothing reads the slot's own trim-in, so the window always starts at 0. To fix that, the presenter has to remember the clip it was given in `initTimeline`. Then both creation and replacement can place the window from that clip's `getTrimIn()`.

The start has to be clamped. If the trim-in is so late that the window would run past the media end, I pull it back to `getTrimOut() - getLimitLength()`. If the limit is longer than the media, that value goes negative, so I floor it at 0. I also write the clamped start back with `setTrimIn`, so the slot and the window cannot disagree. This matters most after a replace, where the old trim-in may not fit the shorter new file. `updateTailorClip` takes a clip argument but places from the stored clip, so I should check that callers pass that same object. `TailorClip` also needs a `setWindowStart`, and its view probably has to honour it.

Tests should cover four cases:
- A trim-in inside the media is kept as is.
- A trim-in near the end is clamped to duration minus limit.
- A limit longer than the media gives 0.
- The clip's trim-in equals the window start afterwards.